The cinema detail screen can stay on its loading spinner for good. If it is opened and then backgrounded before its fetch runs, the fetch is cancelled and nothing restarts it when the user comes back. Without a network connection the spinner also never goes away, on the detail screen and on the home screen's tabs. When the app holds no locale, the screen works one out but the app does not keep it. Coming back to the screen should finish loading the cinema. Being offline should end loading visibly. Tests should cover both cases.

Today TheaterDetailActivity's onStop calls cancel on loadTask whenever loadTask is not null. onStart only re-reads the text size and calls showBusiness. Nothing there notices that a load was cancelled, so a screen stopped before its TheaterDetailTask ran never receives a result. The progress shown by message 1 in loadBusiness stays up. In the same method, when checkNetworkConnection fails, no task starts and nothing hides the progress either. The locale fallback in onCreate picks Indonesian or US English from settings.languageId but never stores it on SelvaTro. Probably a later onStart comparison then keeps seeing a mismatch with the app's null locale, so I will have the activity set it once chosen.

For the stop/start problem I could move the cancel into onDestroy, but cancelling on stop exists so a late result does not reach a screen that is not visible. I keep it and make onStart restart: if loadTask is cancelled, clear it and call loadBusiness again. One edge case matters here. As I read AsyncTask, cancel marks a task cancelled even when it has already finished. A plain cancel in onStop would therefore make every return from the background reload a screen that is already complete. So onStop only cancels when the status is not FINISHED. When there is no connection, loadBusiness should send the message that ends loading. MovieDetailActivity needs the matching offline branch and the same locale storing.

The film detail has a related gap. setInfoRow never sets visibility, so a pair hidden on a thin first bind stays hidden after the fetch fills it. That fix goes beside this one, along with a MovieTest case. The home tabs' lin_progress_bar also has to end up hidden when offline. Which fragments handle that still needs a look.

In TheaterTest I add two tests. The first swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the task cannot run before the screen stops. It also clears the app locale. It builds the detail for business_id 12 and asserts the activity is not finishing. Then it pauses and stops, runs the cancelled task, starts and resumes, and runs the executor again. It waits for txtBusinessTitle to read "Bioskop Senja Kemang" and checks that loadingProgress is GONE. That pins the restart, the FINISHED guard staying out of the way, and the locale path not finishing the activity.

The second test sets the active network info to null and installs Play Services. It opens HomeActivity, selects tab index 2 and idles the main looper. It asserts every fragment's lin_progress_bar is GONE. Then it opens the cinema detail for 12 and asserts its loadingProgress is GONE. The two tests need assertFalse, ConnectivityManager, ActivityController and the paused-executor imports.